Quitting the game while the shop popup is open and the free super cash arrow is pending does not end cleanly. Disposing the app should tear down the HUD and its popups without errors, leaving no app instance behind.

Today TutorialHelper reaches the HUD through topHud.ctx.getSystem(HudController.class) to get the effect groups and the HighlightOverlayController. During app disposal the engine no longer finds the HudController while it is disposing its controllers. Meanwhile the shop popup closes on dispose and probably asks the tutorial helper to remove its arrow over the free super cash, so that lookup fails at shutdown. Rather than guarding every lookup for a missing system, I'll give TopHudViewController a direct reference to the HudController it is constructed with, and have TutorialHelper use topHud.hud.

The view controller manager should also dispose controllers in the order they were added, not in reverse. That way the HUD parts are gone before the popups added after them close. TopHudViewController's dispose should also remove its handler from ctx's events, not only from the App events. A test should open the shop with a free claim ready, play past the 0.2 s arrow delay, dispose the app, and assert that App.isInst() is false.